The minimum serialized size reported for RouteStatusSet is larger than the smallest sample that can really be put on the wire, so it is not a true lower bound. Every string and nested StatisticVariable member is charged the same large per-member header that the maximum-size calculation uses. Anything that relies on the minimum to size buffers or to check incoming data gets a figure that is too high. The minimum should count each member with the smallest header it can have. The sibling routing-service types should follow the same rule.

Today `get_serialized_sample_min_size` in this type support goes through the members in order. For each one it adds `getPadSize(currentAlignment, 4) + 12`, then the member's own minimum. For the four strings that minimum is `getStringMaxSizeSerialized(0, 1)`, which treats each string as holding only its terminator. For the five StatisticVariable members it is the nested type's `get_serialized_sample_min_size` called with alignment 0. The doc comment says this openly: it uses "the same per-member header terms as the maximum". A later term already adds only 4.

That is where the bound goes wrong. The 12 is the wide header allowance, which suits a maximum. A minimum has to assume the cheapest case, and the smallest header a member can carry is probably the 4-byte short form. So each member overstates the lower bound by 8 bytes. This builds up across the nine members here, and it builds up again wherever this minimum feeds into an enclosing type. Another generated type support in the project carries a comment saying primitive members already reserve only 4 header bytes in the minimum while strings and nested members keep 12. This type follows that same split for strings and nested members. I don't see anything in the format that lets a string or struct member use a shorter header than a primitive, so the split looks arbitrary.

The code suggests keeping the maximum's header terms in the minimum for symmetry. I'm not doing that, because a lower bound that is too high is wrong, not just loose. I also considered dropping the header term entirely. That would undercount, because every member still has some header. Using 4 for every member matches the term the code already uses elsewhere in this function, and it keeps the alignment handling untouched. `getPadSize` still pads to 4 before each header, and the string and nested-member terms stay exactly as they are. I'll update the doc comment to say each member is counted with its 4-byte short header.

The same pattern appears in CommandRequest, DomainRouteData, SessionData, SessionStatusSet and AutoRouteData, and those get the same treatment so the types stay consistent. AutoRouteData's comment describing the primitive-versus-string split no longer holds, so it goes. Other generated type supports probably share the pattern and still need a look. Nested minima are computed at alignment 0 and then added to the parent, so fixing only the parent would leave the child's inflated figure in place, and the reverse is also true.

A test should build a RouteStatusSet with empty strings and minimal StatisticVariable contents and serialize it. It should then assert that the encoded length is at least the reported minimum and that the minimum does not exceed the maximum. It should also compare the new minimum against the old one: with the header term reduced from 12 to 4 on each of the nine members, the minimum should fall by 8 bytes per member. Where this type is nested in another type, the test should check that the parent's minimum changes by the same amount.